CompletedContinuation stores its cancellation callback as a project-local SingleArgFunction returning UnitResult, and it takes its handler as a CancelHandler from our own package. Ordinary Kotlin lambdas and the handlers that the kotlinx.coroutines runtime hands around do not fit those types, so completed continuations cannot hold them without wrapping or casting. The class should accept the standard Kotlin one-argument function type returning Unit, and the coroutines library's CancelHandler. Construction, copying, equality and hashing must behave as they do today. Related classes in the project are moving to the standard library types the same way.

Today CompletedContinuation keeps five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed SingleArgFunction<Throwable, UnitResult>. The main constructor takes it as SingleArgFunction<? super Throwable, UnitResult> and narrows it with an unchecked cast. The bitmask constructor and the copy helper handle it raw. The bitmask constructor drops the handler when bit 2 is set, onCancellation when bit 4 is set, and the cause when bit 16 is set, and it always passes null for idempotentResume. The helper takes onCancellation from the source object only when bit 4 of its mask is set. hashCode folds in onCancellation.hashCode() when the field is non-null.

The problem is only the types. None of this logic depends on SingleArgFunction or UnitResult beyond the declarations. The natural fix is kotlin.jvm.functions.Function1<Throwable, Unit>, with CancelHandler taken from kotlinx.coroutines, so callers can pass Kotlin lambdas and coroutine handlers directly. I could write an adapter that wraps a Function1 in a SingleArgFunction. That would keep two parallel function types alive, though, and every stored callback would become a wrapper, which changes the identity that equality and hashCode see. The sibling changes in the project go the same direct way: TransformingSequence moves to Sequence, Function1 and KMappedMarker, and the bitmap classes move to Glide's Util and Glide.get. So I swap the types in place.

On edge cases, the unchecked narrowing from ? super Throwable to Throwable stays. It is sound because the field is only ever invoked with a Throwable. The raw Function1 in the bitmask constructor and in the helper keeps the same unchecked behaviour the raw SingleArgFunction had. The import of kotlinx.coroutines.CancelHandler takes precedence over any CancelHandler in package unnamed. I probably need to check whether a local CancelHandler still exists and whether other code expects it. If it does, those callers will no longer type-check against this class.

Beyond this file, I still need to find everything that constructs CompletedContinuation with a SingleArgFunction, and everything that calls onCancellation. Those call sites have to pass or invoke a Function1 instead. It is worth checking whether any other code still uses SingleArgFunction and UnitResult at all. A test should build an instance from a plain Kotlin lambda and confirm that it is stored and invoked with the cause. It should also confirm that the bitmask constructor with bit 4 set drops onCancellation, that the copy helper carries it only when bit 4 is set, and that two equal instances sharing the same lambda produce the same hashCode.